The labelled switch used across the settings screens still depends on app-specific pieces: a custom typography provider, a test-tag helper, and a hand-built colour scheme with separate light and dark track colours. The surrounding settings UI is moving off those pieces onto standard Material building blocks, and this component should follow so it no longer needs them. It must keep its behaviour: the whole row toggles, the label dims only when disabled, the description shows in the secondary text colour, and the switch keeps its "switch" test tag unless the caller passes one.

Today `SwitchWithLabel` builds its default `colors` argument by hand. It calls `SwitchDefaults.colors` with the checked thumb set to `LocalAppColors.current.accent.primary` and the track colours picked from `surface.checkedTrackDark`/`checkedTrackLight` or `uncheckedTrackDark`/`uncheckedTrackLight` according to `isDark`. The track alphas are forced to 1f. Each disabled colour is made by copying the enabled one at `ContentAlpha.disabled` and compositing it over `surface.background`. The label style comes from `LocalAppTypography.current.body.regular` and the description style from `body.small`. The switch's modifier is `Modifier.testTagOrDefault(testTag, "switch")`.

Those are the dependencies I want gone. The app typography provider, the tag helper and the surface track colours belong to a design layer the other settings screens are also leaving. The language dialog, the next-code-placement sheet and the code-grouping options are dropping the old sheet toolbar and selectable-option helpers in favour of plain Material pieces. `LocalAppColors` itself stays. This component still reads `text.primary` and `text.secondary` for the label and the description, and I keep those reads.

For colours I simply default to `SwitchDefaults.colors()`. I could rebuild the scheme from other `LocalAppColors` tokens, but that would keep a bespoke light/dark track table alive just for this widget. Material's defaults already derive thumb, track and disabled colours from the theme. Callers who need a specific look can still pass `colors`, so the parameter keeps its type. This is a visible change: tracks lose the per-palette dark and light shades, and disabled states use Material's own handling instead of my compositing over the background. With that, the `ContentAlpha` and `compositeOver` imports have no users left.

For text I use `MaterialTheme.typography.body1` for the label and `body2` for the description, taken from the same `androidx.compose.material` package as the `Switch` and `ProvideTextStyle` this file already uses. Sizes may shift slightly from the app typography. The enabled logic does not change: the label takes the primary colour only when `enabled` is true, so a null `onCheckedChange` alone still leaves it undimmed. A null description still adds nothing. For the tag I write `Modifier.testTag(testTag ?: "switch")` directly, which I expect matches what the helper did: the caller's tag when given, otherwise "switch". The `toggleable` on the column and `onCheckedChange = null` on the switch stay as they are, so taps on the label or the description still toggle.

Beyond this file, I still need to check every other caller of `testTagOrDefault` and `LocalAppTypography`. If those helpers are being removed, nothing may reference them. I should also check whether any screen relied on the old default switch colours for screenshots. The imports end up slightly out of order, which I can tidy later.

Tests should pin the behaviour rather than the colours. With no `testTag` the node is findable as "switch", and a supplied tag replaces it. Tapping the label or the description flips `checked` through the column's toggleable. With `enabled = false` a tap does nothing and the label uses the disabled text colour. With a null description no description node exists.